Tapping an article or a contact in a module list does nothing today. Only links react: they open their page inside the app or in the device's browser. Articles and contacts should open their own detail screen, titled with the item's name, so users can read the full article or contact details, and add it to or remove it from their favourites, from any list that shows it.

Right now redirectDataModel in AbstractModuleFragment handles only Network. It opens the link either in the browser or in a WebViewFragment_ whose title is the link's name. Every other BaseItem type falls through with no effect, so tapping an Article or a Contact is silently ignored. The dynamic module now has a DynamicFragment that takes an item argument and, when given one, shows that item in full with a favourite button. Its generated builder exposes item() and overrideTitle(). So the natural fix is one more branch for Article or Contact that starts DynamicFragment_ with the item and its name as the title. That mirrors how the web view gets its title.

The other option is a separate detail screen per type. That would duplicate what DynamicFragment already does for both types, so I won't do it. Importing the dynamic UI into this common base class creates a dependency from common on the dynamic module. That needs a look in the build setup, probably a module dependency. Network stays checked first, so link behaviour doesn't change. A test should pin down that an Article and a Contact each open DynamicFragment with the item and its name, and that other items still do nothing.